The listen screen's playlist does not refresh when the user switches to another station. It keeps showing the previous station's tracks. It should reload whenever the current station changes. The test suite must also stay isolated, so that playlist state and pending background work from one test do not leak into the next.

The listen screen content sets up its playlist adapter but probably only reloads it at init or on some other trigger, not when App.player.currentStation changes. I plan to observe currentStation with the view's lifecycle owner and call makeReloadPlayList. The dialog version of the screen also needs its toolbar hidden. PlayerTest should pin this down: after clicking a station in the grid and seeing it play, the test waits until the playlist adapter reports the new station's item count of 2.

Reloading on station change starts asynchronous work, probably in the repository's coroutine scope. In the shared AppTest teardown, after the activities are destroyed, the service is stopped and idle() runs, I cancel the children of App.data.repository.scope's context. Cancelling children rather than the scope keeps the scope usable for later tests. For the same reason, I reset App.player.shortPlaylists.data to an empty ArrayList alongside the other player fields that get reset.